The trimmer controller's setter names don't match what they store. setStartTime actually sets the video duration, setEndTime the minimum range length, seekTo the maximum range length, and setZoomLevel the frame count. That misleads every caller. Each method should be named for the value it really sets.

In VideoTrimmerPresenter, setStartTime(startTime) assigns duration, setEndTime(endTime) assigns minRangeLength, seekTo takes a maxRangeLength parameter and stores it, and setZoomLevel assigns frameCount. There is no seeking and no start/end time involved. The interface KDoc even claims start, end and seek positions share a time unit. Callers in VideoTrimmerView show the mismatch: setVideoDuration calls setStartTime, and setMaxGap calls setEndTime with a value named minRangeMs.

I'll rename the interface methods to setDuration, setMinRangeLength, setMaxRangeLength and setFrameCount. I'll keep the signatures and behaviour, and fix the KDoc to talk about duration and range lengths. I could instead reinterpret the existing names, but that would mean changing real behaviour, and a pure rename is lower risk. Each presenter override will use the same parameter name as its field, so assignments go through `this.` explicitly. The view's delegating setters have to follow. Its public names such as setMaxGap and setMaxLength are odd too, but renaming them would affect outside users, so they stay. Any other implementers or callers still need a look. A test should check that each view setter lands in the right presenter field.